In EtatAppli, the rule that wraps longitude into [-180 ; 180[ and clamps latitude to [-90 ; 90] is written out twice: once in the single-coordinate setters and again in modifCoordonneesEspaceTemps. Keeping two copies invites them to drift apart. I want the normalisation defined in one place so that every way of setting the map centre applies exactly the same bounds. Observable behaviour must not change.

Right now modifLongitude computes PlagesNombres.moduloCyclique(longitude + 180, 360) - 180. modifLatitude computes PlagesNombres.dansPlage(latitude, -90d, 90d). modifCoordonneesEspaceTemps repeats both expressions inline on coords.x and coords.y when coords is non-null. The code is correct, but the bounds and the +180/-180 offset trick appear twice each. A future tweak to one copy could leave the other silently different. The clear fix is two small private static helpers, one for the cyclic longitude and one for the bounded latitude, used by all three call sites. I considered having modifCoordonneesEspaceTemps call modifLongitude and modifLatitude directly. I rejected that because those setters always fire "longitude", "latitude" and "ptCentralCarte" notifications. modifCoordonneesEspaceTemps fires notifications only when its avertir flag is set, so delegating would change which notifications go out and when.

The helpers are pure functions with no state, so static is fine. The null check on coords stays as it is, and the notification order in the setters is untouched. A test should pin down the exact boundaries. It should check that 180 wraps to -180, that -180 stays -180, that values like 540 or -190 wrap correctly, and that latitudes beyond ±90 clamp. Both entry points should produce identical results for the same inputs.